WithdrawView currently bundles the promotion-template callbacks (PromotionView2) and gives showEmpty2 a silent default body, so every withdraw screen is tied to template concerns. This is a problem because withdraw views should declare only what they need. VoucherTempEditFragment, which really needs both roles, must keep compiling and working. DataProvider implementations should also expose their value as a Kotlin property.

Today WithdrawView extends both VoucherListView and PromotionView2, and showEmpty2 has an empty default body. A withdraw screen therefore inherits template callbacks it may not care about, and a missing showEmpty2 goes unnoticed. I am dropping PromotionView2 from WithdrawView, making showEmpty2 abstract and adding hideLoading3. VoucherTempEditFragment then declares PromotionView2 itself. VoucherTempEditPresenter takes a WithdrawView but builds a VoucherTemplatePresenter from the same callback, so that call now needs a cast to PromotionView2. The cast only holds if every view handed to that presenter also implements PromotionView2. Other implementers of WithdrawView probably need a look, because they now must supply showEmpty2 and hideLoading3.

At the same time I am turning DataProvider.getData() into a data property and updating its callers: the fragment's showRetry empty-input check, VoucherMapper, VoucherDiscountData and VoucherMinDiscountField. Behaviour should stay the same, including comma stripping and the empty-string fallback. Tests should pin down that showRetry disables updateVoucher when any DataProvider returns null or empty data, and that "1,000" still equals "1000".